The disablesprinting command changes a player's stored flag, but the client decides whether to hold back the sprint key from a global config option. So the command does nothing for the player it targets. Sprinting should follow each player's own setting, with the config giving only the default.

Today the command sets BetaPlayer.sprinting_survival to whether the argument contains "false". That is an "allowed" flag, the inverse of what the command name says. It then sends a PacketPlayer to the target. On the client, BetaClientEvent ignores that record. It releases the sprint key whenever the global OptionConfig.sprinting_survival is false, so the per-player value never matters.

I'd rather not add a second inversion on the client. I'm turning the field into disableSprinting, which means "blocks sprinting" like the command does. The command sets it to !contains("false"), so "truefalse" still leaves sprinting allowed. The client reads the flag from BetaPlayer.get on the living entity. Every other user of the old field needs the same rename: the packet, NBT save and load, and any server-side sprint check. New players should take BetaDaysConfig.gameplay_features.disableSprinting. The saved key's name and meaning need a look so existing saves still load. Tests should cover true, false and "truefalse", show only the target is affected, and show a missing player record still gives the usage error.